When a user opens the camera or file chooser from the in-app web view and then backs out without picking anything, the page still gets a file handed to it, probably an empty camera image. A cancelled pick should deliver nothing, so the page knows no file was chosen.

In the activity-result handling of MiaoWebViewFragment, both upload paths fall back to imageUri whenever the returned data is null. The legacy mUploadMessage branch calls onReceiveValue(imageUri) when result is null. The Lollipop-and-later path builds new Uri[]{imageUri} in its final else and passes it to mUploadCallbackAboveL. A cancelled picker also returns null data, so a cancel looks like a camera capture and the page gets the prepared camera Uri, which was probably never written to.

The smallest fix is to check resultCode against Activity.RESULT_OK at those two fallbacks and pass null otherwise. The callbacks are still invoked and then cleared, which the WebView needs before it will allow another chooser. I am not rebuilding the whole branching, because the gallery paths that use non-null data work as they are. A test should check that cancelling gives null on both callback paths and that a successful camera capture still gives imageUri.